The sound menu's ДА and НЕТ items should respond when chosen. They need to be drawn with their labels and react to the fire key in the shared menu code used by the other menus, such as the exit menu. Without that, sound can't be switched from the menu.

Each anonymous Actor in SoundMenu declares its own public menu, label and enabled fields and its own select() method. The instance initializer bumps Menu.itemCount and sets enabled and label on those local fields. A shared menu that stores items as Actor would then set and read Actor's own menu and label. Drawing would get no label, and the override would check a menu field that probably nobody sets. The menu's fire handling is meant to call activate(), so select() would probably never run. I'm moving menu, label and enabled into Actor, with enabled defaulting to true, and giving Actor a default activate() that hands the item to menu.onSelect.

In both items I'm deleting the shadowing fields and renaming select() to activate() so it overrides. The initializers keep working because they now assign the inherited fields. MenuScreen's yes/no items have the same shadowing fields and need the same cleanup. The menu != null guard stays, so an item never added to a menu does nothing on activation. A test should open the sound menu, move to each item, press fire, and check the item reacts. Probably that means checking Settings.soundEnabled, though the override bodies still need a look.